The coroutine lambda classes, ImageSetupJob among them, pull their coroutine types from a mix of ad-hoc packages. Continuation, Unit, CoroutineSingletons, CoroutineScope and SuspendLambda each come from a different place, and there is a separate SuspendFunction2 interface. Each class should use the standard Kotlin and kotlinx.coroutines types instead. That way they line up with the real coroutine runtime and look the same across the codebase.

ImageSetupJob currently extends a SuspendLambda from a `suspend` package and implements an untyped SuspendFunction2 from `functions`. It imports Continuation from `continuations`, CoroutineScope from `async`, CoroutineSingletons from `suspension` and Unit from `base`. The sibling classes use yet other packages for the same names, such as `coroutines.context.Continuation`, `lang.Unit` and `types.Unit`. So the same concept is spelled several ways, and none of them is the kotlin runtime. I am moving everything onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. SuspendLambda comes from coroutines.impl, which the ui classes already use.

The class will implement kotlin.jvm.functions.Function2<Object, Object, Object>. That matches how a compiled suspend lambda of a scope and a continuation is exposed, and it keeps invoke's erased signature intact. The body should need no edits as long as it only names these types, but any reference to the old packages elsewhere in the file still needs a look. The sibling job and coroutine classes get the same import swap, including Intrinsics where they use it. A compile check, plus a check that invoke still returns Unit or COROUTINE_SUSPENDED, would pin this down.